The particle setup in ParticleFragment is hard to read because its local names are vague or misleading. `names` actually holds index values, `alias` holds display labels, and `e` and `pre` say nothing. `e` is also reused as the name of the caught exception. The code should be renamed so each name matches the ListPreference concept it feeds. Behaviour must not change.

Today the fragment reads `total` from properties and fills two arrays. `names` holds the strings "0" through "total-1", and `alias` holds labels looked up from the `pt_i` string resources. It finds the particle preference by `demo_key_particle`, casts it to ListPreference, and passes `alias` to setEntries and `names` to setEntryValues. It then sets the value index from the stored setting. In ListPreference terms the labels are entries and the indices are entry values, so the current names work against the API. A reader has to trace each array into a setter to learn which is which. The local `e` also shares its name with the catch parameter `e`, which is confusing.

I'll rename the arrays to `entryValues` and `entries` so they match the setter they feed, and update the comment that describes what the values hold. I'll call the looked-up preference `preference` and the cast result `shapeList`. I'm keeping the null-check chain, the cast, the parse of the stored value, and the catch that abandons setup exactly as they are. Changing those would alter behaviour, which is not the aim. Every name involved is local, so nothing outside this method needs updating. No new test is needed. An existing check that the list shows the `pt_` labels and selects the stored index should still pass.